On the internal map layer, a polygon, polyline or navigate arrow can lose its points when it is handed its own point list back. Two ways of doing this should both leave the engine with the right points. One is to call setPoints with the result of getPoints. The other is to add a point to that list first and then set it. Today the shape can end up with missing or no points, so the usual "fetch, edit, set back" pattern is broken.

The problem appears when the argument to setPoints is the same list the shape holds. A polygon's getPoints probably hands back the live internal list rather than a copy. If setPoints then clears its own list before copying from the argument, it clears the caller's list too, and the engine gets nothing or a stale count. The same risk probably applies to KPolyline and KNavigateArrow. I still need to look at each setter to confirm how it stores points and when it tells the engine.

The fix I prefer is to take a copy of the incoming points before touching the stored list, or to return a copy from getPoints. Copying inside setPoints is the safer default because it covers any caller who passes an aliased list. If getPoints currently returns the live list, code elsewhere may already rely on editing it and then calling setPoints. The fix has to keep that working, and the new test exercises exactly that. The marker icon list seems to have the same aliasing shape, since setIcons gets the list returned by getIcons. So it may be worth checking that path alongside.

The test goes in ShapeOverlayTest and reaches the KMap through the KMapView child of the map view. It builds each of the three shapes with two points, then waits for idle. For the polygon and the arrow, it appends a third point to the list returned by getPoints and then passes the result of a second getPoints call back. For the polyline, it passes the list back unchanged. It then asserts 3, 2 and 3 engine points.